When the screen opens, the check that marks each track's cache entry as missing or present does not always happen. If a cached file was deleted, the track can still show as cached. Every new screen should check its tracks' cache entries reliably.

Right now a CacheSyncTask is created and executed only in the service-connected callback, right after audioCacheService merges the old cache file. The pass needs both the playlist and the cache service, and probably does nothing without either. If the service connects before the playlist finishes loading, the only pass runs against an empty or missing playlist and never runs again. Stale entries then survive, for example a file that was deleted from disk but still counts as cached.

I'll move the start into one helper and call it from both places: the service callback and the end of the playlist-loaded path, after the autoPlayPending handling. Whichever of the two arrives last then triggers a real pass. A single helper keeps the setup in one place. It cancels any task that is still running, with cancel(true), so an earlier pass is asked to stop before the new one starts. The earlier pass may simply do nothing, but cancelling keeps things tidy. I still need to check that CacheSyncTask copes with being cancelled partway through.

The test should delete a cached file and open a new screen. It should then wait until the item is no longer cached and its state is NONE.